Pushing workspace projects to a cloud project cannot read back the Git settings the user types in. The Git configuration model has setters for the commit message and the remote repository URL, but no way to get them. The push needs both values to clone, commit and push.

Right now IGitConfig declares PROP_COMMIT_MESSAGE and PROP_REMOTE_URL, each with only a setter. So the wizard can store what the user enters, but the code doing the push has no typed accessor to read it. The push logic needs the remote URL to find or clone the local repository and to run ls-remote. It probably also needs the commit message when it commits. The simplest fix is to follow Sapphire's usual pattern: add Value<String> getCommitMessage() and getRemoteUrl() next to the existing setters and import Value. I prefer that to reading the properties through generic property access, which would be noisier.

IModulePomGenConfig has the same gap for ProjectName and ArtifactId, so I'll give it matching getters. The remaining Git fields, starting with the user, still need a look for the same omission. A test should set each property through its setter and check that the getter's content() returns the same string, and that it returns null when nothing was set.